The table-data helpers in BaseController set the response code to a bare literal 0. Successful table responses should report success through the same code the rest of the API uses for success, so the two never drift apart and the meaning is obvious.

Both getEasyUIDataTable and getDataTable build a paged result (an EasyUITableDataInfo or a TableDataInfo) and hard-code setCode(0). Everywhere else, success is probably expressed through AjaxResult.Type.SUCCESS. The literal 0 duplicates that meaning silently. If the success value ever changed, these table responses would keep sending 0, and front-end callers checking the code would read a valid page as a failure. I will reference AjaxResult.Type.SUCCESS.value() directly rather than add a new local constant. That keeps one place that defines what success means.

First I need to confirm that SUCCESS.value() is currently 0, so the wire output stays the same today. I also need to check that it returns a type setCode accepts on both data-info classes. Rows, totals and the PageInfo handling stay as they are. A test should assert that both helpers return a code equal to AjaxResult.Type.SUCCESS.value(), along with the expected rows and total.